The to-do checkbox update handling in FragmentActionHandler no longer compiles, because the Result type it checks now takes two type parameters. The handler has to build again, and a failed update still has to reset the stored check flag as before.

In branch 2 the handler casts p1 to a Pair of Result<*> and ToDoUpdateInfo, then uses an is check for Result.Failure. If that fails and the check type is DonationCertificate, it sets viewModel.checkStatus().donationCertificateFlag to the opposite of info.isChecked. The code comment says a second check type is handled the same way. The Result type now takes two type parameters, probably a value type and an error type, and Failure now has a type parameter of its own. So Result<*> is the wrong number of arguments, and a bare is Result.Failure is not allowed for a generic subclass.

The fix is to use star projections everywhere: Pair<Result<*, *>, ToDoUpdateInfo> and is Result.Failure<*>. Erasure means the cast cannot check these arguments at runtime anyway, so stars describe the situation honestly. They also need no guesses about the concrete error type. The flag-flipping logic stays the same. Other places that use Result probably need the same treatment, and I should check them. A test should feed in a Failure paired with a DonationCertificate info and assert the flag is flipped. It should also check that a success leaves the flag alone.